Closing an action button factory does not unregister it. The factory stays subscribed to application property events ("assistent", "document", "toggle_tree_position", "new_tax_declaration", "open_tax_declaration") and to zoom setting changes, and its theme listener stays attached as well. Discarded instances therefore stay reachable, leak memory and can react to events after disposal. Disposing the factory should fully detach it from all of these sources.

Right now `dispose()` only nulls `app` and cancels the extra panel's timer. The factory implements `PropertyChangeListener` and `ChangeListener`, so it is presumably registered on `app` for the five property names and on `ZoomSettings.getInstance()`. Nulling the field does not remove those registrations, and the `ZoomSettings` singleton keeps a strong reference to the factory for the life of the application. There is also a worse case. The `ThemeStateListener` built during button creation lives only in a local variable, `tsl`, so there is no way to remove it later, and it holds the factory and the fit buttons.

I'll promote that listener to a field, `themeListener`, so `dispose()` can deregister it. In `dispose()` I'll remove the property listeners and both zoom listeners before nulling `app`, because the order matters. I still need to confirm where the registrations happen and that the property names match exactly. If the buttons were never built, `themeListener` is null, so I need to check that `removeChangeListener(null)` is harmless. A test should dispose a factory and then check that firing those properties and changing the zoom no longer reach it.